A fetched Weather object can't be passed whole to another screen, whether in an Intent extra or a Bundle, because it and the classes it holds are not serializable. We want the full forecast (now, hourly, daily, city) to go through in one piece and arrive intact, so the receiving screen doesn't need to fetch it again.

Right now Weather is a plain data class holding code, message and a Data object. Data in turn holds NowContent, an ArrayList of HoursContent and an ArrayList of DayContent. City is another nested class. None of them implement Serializable, so putting a Weather into an Intent or Bundle as a Serializable fails. Java serialization walks the whole object graph, so marking only the top class would still throw on the first nested field. Every type reachable from Weather has to opt in: Data, City and NowContent here, plus the separate HoursContent and DayContent files. ArrayList and String are already serializable.

I'm choosing Serializable over Parcelable because these are field-only holders. Parcelable would mean hand-written write and read code for every field in every class. I'm not adding serialVersionUID for now, though that may be worth revisiting if the objects are ever persisted. I should also check whether any other field type inside Data or the content classes that I haven't gone through is non-serializable. A test should round-trip a fully populated Weather through ObjectOutputStream and ObjectInputStream and assert that the nested lists and city fields survive.